AuthDeviceListActivity no longer compiles against the rest of the code. The shared base activity now exposes its view binding as `binding` rather than `viewBinding`, and the app config's flag that picks the analytics event is no longer called `isMicrosoft`. The device-list screen needs to build again and behave exactly as before: the same list setup, back button and entry analytics event.

Right now this activity reaches its views through the inherited `viewBinding` field. In `initView` it configures the recycler view through `ViewModelProviderHelper.applyLayoutManager`, sets the adapter, fixes the size and drops the item animator. In `initListener` it wires the back button with a `ClickHandler`. The entry tracking reads `AppConfigHolder.instance.isMicrosoft` to choose which event name to report. The other activities I'm touching, such as SimulInterpListActivity, AIImageUnderstandingActivity and SimulInterpActivity, are moving from `viewBinding` to `binding` in the same way. That tells me the field on `BaseActivity` is probably being renamed, and every subclass that touches it has to follow. The config flag is probably being renamed to `featureEnabled` at the same time, so the read in the analytics block has to point there.

This is a pure rename, so I keep every call and its order the same and change only the field references. I'm not adding a compatibility alias on the base class, because that would leave two names for one object. The local variable `isMicrosoft` can keep its name, since only its source changes. I still need to search for other subclasses and any static helpers that use `activity.viewBinding` or the old flag. A check should confirm that the list still lays out vertically with its adapter attached, that the back button still responds, and that the same event is chosen for each flag value.